In the help activity, the field that holds the homeScreen instance is also named homeScreen, the same as its class. So a call such as homeScreen.trackEvent(...) reads as if it were a static call on the class, when it actually goes through an instance that exists only to send tracking events. This makes the click handling hard to read and easy to misunderstand. The field should have a name that says what it is used for. Behaviour must not change: the same events, the same page navigation, and the same finish on play.

Right now help declares a field `homeScreen homeScreen`. In onCreate it fills that field with `new homeScreen()`, and a comment there explains that the object is built with new rather than by the system and is used only for its trackEvent helper. onClick then calls `homeScreen.trackEvent(...)` in the next, previous and play branches. Because the field has the same name as the class, that call looks static. A reader has to check the declaration to learn it is an instance call. The name also hides the fact that this object is a bare tracking helper and not a real home screen.

I will rename the field to `tracker`, since tracking is its only job, and update its assignment and the three trackEvent calls. I am not rethinking how tracking is obtained here. Building an Activity subclass with new is questionable, but the existing comment already marks that, and changing it would change behaviour. This stays a pure rename. The event strings, the currentPage/showPage navigation, the "Next called" print that the prev button also emits (a comment already notes this), and the lastClickTime debounce all stay as they are.

The field is package-private, so I should search the project for any outside code reading `help.homeScreen` before I rename it. Probably there is none, but it needs a check. Similar naming cleanups are happening in other activities, and those have no bearing on this file. No new test is needed beyond compiling and confirming that each button still fires the same trackEvent category, action and label as before.